This runnable no longer builds. The helpers it relies on have been moved or renamed elsewhere in the project: the content-URI path lookup, the deferred tasks it posts to the UI thread, the degrees-minutes-seconds coordinate formatter, and the top bar layout's field holding its activity. The job is to point it back at the current helpers so the app compiles again. Behaviour must stay exactly as it is today: avatar picking from downloads, media documents and plain URIs, album preview refresh, GPS stamp text, and the top bar refresh.

Several branches of this switch-driven runnable depend on outside helpers. The image-picking branch turns a picked URI into a file path. Downloads documents become a content URI with the id appended. Media documents get a selection on the row id. Plain content URIs are queried directly, file URIs use getPath, and anything else leaves the path null. Every query goes through PathResolver.queryPath. The resulting path, which may be null, is then posted to avatarImage as a runnable. Other branches post a list refresh to the main thread when requestUpdate is set, build DMS coordinate text for the stamp through CoordinateFormatter.toDms, and in case 9 read the activity off TopBarMenuLayout, skipping the refresh if it is null.

Those references no longer match the rest of the project. The data-column query now lives on UriHelper as getDataColumn. The top bar layout exposes its activity as mainActivity. DMS formatting is reached through LocationSupplier. The unclearly named posted runnables now have DeferredActionTask and DispatchRunnable as their counterparts. I am changing only the references, not the control flow. The branches, the selection strings and arguments, the null checks and the ", " separator between latitude and longitude all stay the same.

In other places that posted these small classes, the call has been replaced with a lambda. EncoderCheckTask and TutorialDownloadCallback do this, for example. I could inline the avatar update the same way. I prefer to reuse DeferredActionTask, because the actual avatar work lives in that task and copying it here would split the logic in two. One point needs care. The old constructor took the activity and path first and a selector of 1 last. The new one takes the selector first, and I am passing 0. I still need to confirm that branch 0 of DeferredActionTask is the one that updates the avatar and that it handles a null path the way the old one did. Otherwise the UI could silently do the wrong thing. The same check applies to DispatchRunnable with selector 1, and to whether LocationSupplier.toDms gives the same output as before.

The edge cases are the null path from unsupported schemes or failed queries, the null mainActivity in case 9, and the null selection and selectionArgs passed for downloads and plain content URIs. The call sites already cover all of these, and they still need to reach the new helper unchanged. Any other callers of the removed helper names elsewhere in the project have to move too. Some files do this already, such as ResultCallback switching to DeferredActionTask and the top bar's grid mode adapter. The rest still need a sweep before the build is clean.

A test should check four things. First, each URI branch passes the same URI, selection and arguments to getDataColumn as before. Second, the avatar task is posted even when the path is null. Third, nothing is posted when requestUpdate is false. Fourth, the DMS stamp text keeps the "latitude, longitude" form, and case 9 does nothing when the layout has no activity.